The main screen tests leave several behaviours unchecked. Translation rows should all start at the left edge and have the same height, so the layout stays even. A translation that fails while the server is down must not be cached: when the server comes back, typing the same text again should produce the translations. When the server is down at startup, the hints for the saved languages should still show behind the check-network dialog. The action list should follow the focused row. Each test should also start as a fresh process would, with no language disabled.

Of the row layout, the startup test right now only checks that the first row's flag has a top compound drawable. Nothing pins the row layout. Because the actions grid is going into the scroll container, rows could shift or end up with different heights. So I assert that the first row's getLeft is 0 and that rows 0 and 2 have the same height. The grid needs to measure at its full height inside the scroller, so ActionsView overrides onMeasure with a large AT_MOST spec.

The old failedTranslationLeavesTheRowsAsTheyAre test stops the server, types "Not cached" and sees empty translations. It never shows that the failure is dropped rather than cached. I rename it, restart the server with Screen.startServer for en, es and fr, and type the same text again. The rows should then read "[es] Not cached" and "[fr] Not cached". If an empty result had been cached, this second check would fail.

For the server-down test I add a check that the hints are "English" and "Italian" from prefUsedLanguages before the dialog is inspected. That way the screen is built from the saved languages even without a network. Languages.INSTANCE is probably shared state, so a test that disables languages could leak into later ones. Screen.startMain now resets the supported codes to ALL_CODES, acting like a new process. In MenuAndActionsTest, moving focus to row 1, which has no text, should empty the actions adapter. Moving focus back to the filled row should bring back all 5 actions.